Text search with case sensitivity turned on does not work like the case-insensitive search. The word conditions come out without the closing wildcard and escape clause. Case-sensitive searches should match words the same way, with the same wildcard and escape handling.

In the word-building loop of TextDBService, each word becomes a pair of conditions, one on UPPER(column) and one on LOWER(column), joined by OR. The text of each condition comes from prepareWordQuery. The closing part is then chosen by isCaseSensitive. When the flag is false, the code appends the closing wildcard, the quote and ESCAPE '/'. When it is true, the first condition gets nothing and the second gets only the closing parenthesis. So a case-sensitive condition never gets the trailing "%", the closing quote or the escape clause. The opening of each pattern then probably either stays open or matches without the wildcard and escape handling.

My fix is to always append the same suffix, "%\" ESCAPE '/'", to both conditions, with the parenthesis after the second one. Because the suffix no longer depends on the flag, I also need to check prepareWordQuery. It still takes isCaseSensitive, and in case-sensitive mode it must open a LIKE pattern that this suffix correctly closes. Any '/' escaping it does should also work in both modes. A test should build a multi-word query with isCaseSensitive true and check that each word's conditions are closed and carry the escape clause. It should also check that the AND between words still comes out right, and that a word containing a special character such as '%' is escaped.